Thumbnails sometimes never appear. If the URL is remembered as current but no bitmap is cached, for example after a failed download, the view just waits and nothing fetches the image again. Recycled image views can also briefly show a picture meant for another item. Each view should show only its own image, and missing images should be fetched again.

Today ImageLoader trusts isUpToDate alone. When the remembered URL matches, it reads getCachedBitmap and never starts a download, even when the cache is empty and no fetch is running. So a failed or evicted image stays blank for good. I want to skip the download only when a bitmap really exists, or when pendingViews already holds an entry for that id with the current URL, meaning a fetch is running. In every other case the loader remembers the URL, creates the pendingViews list if it is missing, and starts the download. When a bitmap arrives, the loop over pending views sets it only on views whose tag still equals imageId, because list rows get reused for other ids while a fetch is running.

This makes the pendingViews entry a lock, so a failed fetch must still release it. ThumbnailTask now calls the listener with an empty path on failure, where before it stayed silent. I still need to check that the listener in this class clears the pending entry and copes with an empty path. Tests should cover retry after a failed download, one fetch for two quick requests of the same id, and a recycled view not getting a stale bitmap.